Across the app's view code, visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. These values are either explained in comments beside them or left for the reader to recall. In the active alarm item binding, this applies to the status text and to the alarm-source and divider visibility. Readers have to decode the numbers, and the comments can drift from the code. The wanted outcome is that each visibility value reads as its named Android meaning, with behaviour unchanged and the explanatory comments trimmed to match.

In the active alarm item binding, rootLayoutAndroidVisibilityInt becomes 8 when supportFeatureIsClearAlarmSupport is false and 0 otherwise. The comment has to say that 8 means gone. The long-named visibility field for the alarm source picks 4 or 0 depending on whether TextUtils.isEmpty(alarmItem.alarmSource) is true, and another comment explains that 4 is invisible. The code reads correctly only if you already know Android's constant values. The comments exist only to make up for that.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. The empty-source branch must stay INVISIBLE and not become GONE, so the row keeps its layout space. The status text must stay GONE so it gives up its space. I'll keep the comments that carry meaning, such as the one about keeping or giving up space, and drop the number decoding. The alternative is to keep the literals and add more comments, but that repeats the same drift risk.

The same sweep applies to the other bindings, fragments and beans that hard-code 0 and 8. Any file that doesn't already import android.view.View needs that import, as the settings bean does. This file probably needs a look too. One leftover comment elsewhere still mentions "GONE (8)", which is harmless. No tests change meaning. If I pin anything, it's that an empty alarm source still yields INVISIBLE and a missing clear-alarm feature still yields GONE.